The review test of a passed sentence-game level only replays the level with every sentence filled rightly, so nothing checks how a mistake is handled on a replay. I want the review run to fill its first sentence wrongly and the rest rightly. The finish list should then show one fewer right answer than the level has sentences, a wrong count of 1, and XP for the right answers only. Each right answer's running score label should also be checked as the round goes. This matters because wrong-answer counting and XP on replays are otherwise untested.

Today playRightly waits for the sentence views and then loops while the quit button is enabled. On each pass it finds, for every blank's hidden key view, the enabled option whose word matches the answer, taps it, and waits for Continue to show. It then asserts that viewModel.answerCount has gone up by one and moves on. It can only take the right path, so the review test can only assert that all answers were right.

I will pull the loop into a helper that takes a flag for filling the first sentence wrongly, and keep playRightly as a call with the flag off so its current callers stay as they are. When the flag is on and no wrong answer has been given yet, the first blank gets an enabled option whose word differs from the answer. If every enabled option carries the answer's text, the filter finds nothing, and I fall back to the first enabled option so the tap does not throw while any option is enabled. In that case the sentence may not actually be wrong, which still needs a look. The same fallback covers a later blank whose right word the wrong fill has used up.

On the wrong pass I assert that answerCount stays put and that correctCount rises. The game seems to keep its wrong answers in that field, and the name is unclear, so I note it in a comment. On right passes I also check that tv_score reads "+" followed by the count. The helper returns right plus wrong, which is the number of sentences played. The review test then compares that with the first run's count and checks the finish list: right count one less, tv_finish_wrong_count "1", and XP of "+" followed by one less.